In the replace exercise, tapping a wrong option whose text has three parts reveals the whole card. If any other option has only one part, that reveal crashes because it always reads parts 0 and 1 of every row. Single-part options should show just their one part, so the reveal no longer crashes.

When a tapped wrong option has exactly three parts, the reveal loop in ReplaceFragment walks every row up to optionLength. For each row it clears the listener, sets tvOption to optionText[j][0] plus a space plus optionText[j][1], and then colours correct rows and marks the tapped one. The three-part check applies only to the tapped option at index. The other rows can be shorter, and a one-element array throws ArrayIndexOutOfBoundsException on [1]. I can't be sure which data produces single-part rows, so I'll guard against it where the text is read.

The fix is a length check inline: if optionText[j].length is greater than 1, join parts 0 and 1 as now, otherwise show part 0 alone. Tightening the outer condition would hide the reveal for mixed cards, so I won't do that. Empty arrays still need a look, since [0] would also fail there. A test should pin down that a card mixing a three-part tapped option with one-part rows reveals without crashing and shows the bare text for those rows.